The month names in the date-time picker are sometimes wrong. When today is late in a month, for example the 30th or 31st, asking for February or another shorter month returns the following month's name. Full and short month names should always match the requested month, whatever today's date is.

Both getFullMonthName and getShortMonthName start from Calendar.getInstance(), which carries today's date, and then set only MONTH before formatting with "MMMM" or "MMM". Calendar is lenient by default, so if today is the 31st and I set the month to one with 30 days, or to February, the date rolls over into the next month. The formatter then prints the wrong name. The day of month left over from today causes this, not the month index itself.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting MONTH. Every month has a first day, so no rollover can happen. I prefer that to making the calendar non-lenient, which would throw instead of fixing the result. The order does not matter: Calendar.set does not recompute the date until it is read, so the day can be set before or after the month. A test should fix the clock to the 31st of a month and check that month 1 (February) gives "February" and "Feb", at least under an English locale.